When Save As copies the project's HDF file to a place where the copy cannot be written, such as a folder that does not exist, the failure is only logged. The action then carries on as if the copy worked. The user gets no message and the project can end up in a confused state. A failed copy should tell the user it could not save, keep the original file as the project's file, and lock that file again.

Right now `PrinonexHDF_FileIO2.copyCompleteFile` catches the `IOException`, logs it and returns nothing. `SaveAsXFEMProjectAction` releases the project before the copy. It then checks `isSaved`, but only `copyFileUsingStream` ever sets that field to false, so a failed HDF copy still counts as saved. The post-copy steps then run against a file that does not exist: a fresh id is written, the old file is moved and the paths are repointed. Where that ends, whether in the `IOException` branch or partway through, probably still needs a look. In either case the user is not told that saving failed, and the project is probably not locked on P1 as it should be. Also, because `isSaved` is a field that is never reset, a single earlier failure could wrongly block a later Save As.

I want `copyCompleteFile` to return whether it succeeded, and Save As to assign that result to `isSaved` each time. That way the existing `if (isSaved)` gate also covers this failure, and I don't need a second flag or a rethrown exception. The new else branch locks the project again on the old path and shows "Unable to save because of Access Denied !". The field's comment should then describe that it is set on every Save As. The test targets a missing folder and answers the file dialog. It should pin down the exact message text, that `getOriginalPath()` is still P1's absolute path, and that P1 is locked again, which `tryLock` shows by throwing `OverlappingFileLockException`.